The constructor and `setKeyword` of `MedicaHighlightAdapter` use parameter names with a trailing "1", like `items1` and `keyword1`. These are hard to read and do not match the fields they fill. The names should read naturally, and the adapter's behaviour should not change.

Today the constructor takes `items1` and `keyword1` and assigns them to the fields `items` and `keyword` without `this.`. It then checks `items1` for null or empty and sets `count` to `items.size()`, or to 1 otherwise. `setKeyword(String keyword1)` stores the value and calls `notifyDataSetChanged()`. Those suffixes seem to exist only to avoid shadowing the fields. I'd rather use the plain names and qualify the field writes with `this.`. `SelectableListAdapter.setSelected` and several loop variables and listener parameters in the related activities need the same kind of renaming.

The trap is the shadowing. Once the parameter is called `items`, a bare `items = items` would assign the parameter to itself and leave the field null. Both assignments therefore need `this.`. The null or size check and `count = items.size()` then read the parameter, which holds the same reference, so `count` comes out the same. A test should pin down that `getCount()` equals the list size for a non-empty list and is 1 for a null or empty list. It should also check that `setKeyword` updates the keyword used for highlighting.